In MyApp, the helper RETORNO maps integer result codes to RETORNO_ACTIVITY values, but its local variable carries a confusing name that matches neither the method nor the enum. I want it named consistently with the method so the code reads clearly to Portuguese-speaking maintainers.

RETORNO takes an int and switches on it: 10 gives RESULT_OK, 11 RESULT_CANCEL, 12 RESULT_UPDATE, 13 RESULT_ERRO, and any other value leaves the local at null, which is returned. The local is called "reactivity", which is unclear and matches neither the method name nor the RETORNO_ACTIVITY type. I'll rename it to "retorno" so it mirrors the method and the enum, and keep everything else the same: the cases, the break statements, and the null fallback for unmatched codes.

This is a purely local rename, so callers and the method's signature are unaffected and nothing outside the method needs to change. I could have reworked the switch into a map or early returns, but that would change structure for no functional gain. A test should pin down that each of 10 through 13 returns the expected constant and that an unmapped code such as 0 still returns null.